Null checks and equality checks across the app go through a helper class whose methods have single-letter names such as c, f, e and a. In the loading-state observer, each of its nine branches guards the Boolean it receives with one of these calls. A reader cannot tell what the call does without looking up the helper, and that slows every review of this code. The helper's methods and every call site should have names that say what each check does, so the intent is clear where it is used. Behaviour must stay exactly the same.

The observer switches on a case value. Each of its nine branches, including the default one that serves the recycler bin, works the same way. It first reads a static field of its screen class: GalleryImageFolderActivity.Companion, ImagesActivity.defaultConfig, DorteTorActivity.selectedItems and so on. The comment notes that this read is enough to initialize the class. Next it calls Y4.a_2.c(bool). Then it unboxes bool with booleanValue(), and when the value is true it posts Boolean.FALSE to LockHelper.LOGGER through j. The guard is clearly meant to fail before the unboxing if bool is null, but the name c says nothing about that.

The problem is naming, not logic. The helper Y4.a_2 exposes c, f, e and a, and these appear all over the code. In other classes, f takes a value and a label such as "this$0" or "it", e takes a value and the text "getItem(...)", and a compares two paths. I am giving them names that describe each check: checkNotNull for c, checkParameterNotNull for f, checkNotNullValue for e, and areEqual for a. In this file only c is used, so only those nine calls change.

I could replace the calls with Objects.requireNonNull, or drop them and let booleanValue() fail by itself, and the code almost invites that. I am keeping the helper instead. It should keep throwing whatever it throws today, at the same point, and swapping in a different mechanism could change the exception or where it is raised. Renaming one shared helper also keeps all call sites consistent, instead of each file picking its own idiom. The same reasoning covers the function-object types used by callbacks such as ResultCallback. Its base types, its b method and its unit constant also have unclear names, so those get clear names in the same pass.

Edge cases are mostly about not disturbing the order of operations. In each branch the static field read has to stay before the check, so that class initialization still happens even when bool is null. The check also has to stay before the unboxing. The default branch is easy to overlook because it sits behind the recycler-bin comment, so all nine branches need the same edit. Some names such as H_2, fk, J7 and MelvoTixCompanion are also unclear, but they are outside this task, and I am leaving them alone to keep the change narrow.

What else has to change: the methods must be renamed in Y4.a_2 itself, and every caller must be updated at the same time, or the build breaks. That includes AppUtils.getNonNullElement, FolderLockListener, FolderClickListener, ImageTouchListener and ResultCallback. Anything that overrides or calls ResultCallback's invoke method under its old name also needs a look. The quickest way to find stragglers is to search for Y4.a_2. followed by a single letter.

A test should feed the observer a null Boolean in each case and confirm it fails with the same exception as before, without ever posting to LockHelper.LOGGER. It should also feed true and confirm that Boolean.FALSE is posted, and feed false and confirm that nothing is posted. For the helper, tests should pin down that checkNotNull passes a non-null value through without error, and that areEqual still gives the same results as the old a, including when one of the values is null.